The helper that PainterModifier uses to turn float sizes into whole pixels is called `Preconditions.d0`. The name says nothing about what it does. Anyone reading the constraint, intrinsic-measurement or draw code has to open the helper to learn that it rounds a float to an int. We want that helper known as `Preconditions.roundToInt` everywhere it is used, so the layout and alignment code reads for what it is. Painter sizing, intrinsic measurements and draw alignment should behave exactly as they do now. Only the naming changes.

Right now PainterModifier converts float dimensions to pixel ints in several places, all through `Preconditions.d0`. The constraint-modifying path computes a width and height and runs them through `computeScaledSize`. It then rounds the scaled width and height with `d0`, clamps them with `Constraints.constrainWidth` and `constrainHeight`, and passes the result to `Constraints.relax`. The four intrinsic-measurement methods (min and max, width and height) share one shape. When the painter has an intrinsic size, they ask the child for its intrinsic value under scaled constraints and compute a scaled size from it. They return the larger of the rounded scaled dimension and the child's value. The draw path rounds both the scaled size and the current draw size with `d0`, packs them with `IntSizes.pack`, and hands them to `alignment.align`. It then translates the canvas by the resulting offset.

The problem is readability, not behaviour. `d0` is an unclear name. In the draw path it appears four times inside one expression, and there it hides the fact that both the content size and the container size are rounded before alignment. That detail matters when someone debugs a one-pixel offset. A name like `roundToInt` makes each call site explain itself.

I prefer renaming the helper over two other options. One is calling `Math.round` directly at each site. That could quietly change semantics if the existing helper does anything beyond plain rounding, such as special handling of NaN or out-of-range values. I haven't confirmed the helper's body, so I'd rather keep every caller on the same function. The other option is adding `roundToInt` as an alias and leaving `d0` in place. That leaves two names for one operation, and new code would keep picking the wrong one. A straight rename keeps one implementation and one name.

The rename is project-wide. The declaration in `Preconditions` has to change, and probably other modifiers and layout code call `d0` too, so each of those call sites needs updating in the same change or the build breaks. If the helper has overloads, for example a float and a double variant, every overload should get the new name. Otherwise the old name survives for some argument types. Any reflection or string-based reference to the old name would also need a look, though I doubt one exists.

On edge cases, nothing in this file should behave differently. The constraint path only reaches the rounding after the existing infinite and NaN checks on the intrinsic dimensions. Those checks are untouched, and whatever the helper does with unusual inputs stays identical because the body isn't changing. Exact halves are the case most worth watching. Rounding that falls on the other side of .5 would shift measured sizes and alignment offsets by a pixel, so I must not alter the rounding mode while renaming.

Tests should pin down the current numbers rather than the new name. For a painter with a known intrinsic size, the relaxed constraints should match today's values, including scales that land on .5. The min and max intrinsic width and height should keep returning the larger of the rounded scaled size and the child's intrinsic value. For the draw path, the canvas translation computed through `alignment.align` should match today's output for a scaled size smaller than the draw area, including an odd leftover where centering divides unevenly. A direct unit test of `roundToInt` on halves, negatives and large values would lock in the helper itself.